The calendar grid's day cells get their text colors through a helper written as `android.support.v4.content.a.b(context, id)`. The name is unclear, it does not say what it does, and it probably does not match what the support library offers, so the calendar code is hard to read and may not build cleanly. The week bar header has the same problem. Color lookups should go through the documented support-library call for reading a color resource. Every cell must look exactly as it does today: normal, festival, weekend, today, and faded days.

Today the adapter's view binding sets the day number and tip text colors in several places, and each one calls `android.support.v4.content.a.b(context, resId)`. It first resets both views to `ColorIds.phx_black_333333`. Festival days of type 1 or 2 get the themed `phx_yellow_FF9B0F`, as do weekend days that are not festivals. Faded days get the pale `phx_yellow_FFD293` if they are festivals or non-working weekends, and `phx_light_gray_cccccc` otherwise. The themed cases pass the resource through `CalendarThemeUtils.hotelTextColor(..., theme)` first. All of these calls take a context and a color resource id and return a resolved color int.

The trouble is the callee. `a.b` is an unclear name for a class and method in the support package, and it says nothing about its job. What these calls plainly mean is "resolve this color resource against this context", and the support library's documented way to do that is `ContextCompat.getColor(context, id)`. The week bar header calls `ContextCompat.b(...)` for its edge and inner text colors, which is the same pattern. Both should use the real method name so the calendar code reads clearly and builds against the public API.

I'm choosing `ContextCompat.getColor` over the other options the code hints at. `context.getResources().getColor(id)` is deprecated and ignores the theme. `context.getColor(id)` only exists from API 23. `ContextCompat` takes care of the API-level difference, and it's the call the header class already imports under that name, so both files end up consistent. In the adapter I keep the fully qualified `android.support.v4.content.` form that the existing calls already use, now naming `ContextCompat`. That keeps the edit to just the method reference and doesn't touch the imports. A local helper to cut the repetition is tempting, but it would change structure without changing behavior, and it's outside this task.

Behavior must not move. Every call site still gets the same context and the same resource id, including the output of `hotelTextColor`. So the resolved colors should be identical as long as the old helper was doing the same plain color lookup, which it most likely was given its signature. The order of the resets matters for recycled cells. Colors are reset to black before the festival, weekend and faded branches apply their own. That ordering stays as it is, so a recycled festival cell won't leak yellow into an ordinary day. The background reset with `ColorIds.white` and the clickable resets are untouched.

The `ColorIds` constants these calls use are plain aliases of `R.color` entries in the shared module, so the ids passed in are real color resources and `getColor` will resolve them. Apart from the week bar header, any other calendar or shared view still calling the short-named helper needs a look, and should be moved over the same way so no reference to it remains. I'll also confirm the support-library dependency exposes `ContextCompat` in every module that compiles this code.

A test should bind cells for each case and check the text colors of both the day number and tip views against the resolved resource values. The cases are an ordinary weekday, festival types 1 and 2, a non-festival weekend, a faded festival, a faded non-working weekend, and a faded ordinary day. It should cover at least two theme values so the themed path through `hotelTextColor` is exercised. It should also rebind a recycled view from a festival cell to an ordinary day and check that the colors fall back to `phx_black_333333`. For the header, it should check that the first and last labels use the edge color and the others use the inner color.